The QR code controller has a private method named changeCompany2, and nothing makes clear what the "2" stands for. Give it a plain descriptive name so readers aren't left hunting for a first version. Behaviour must stay exactly the same. This is part of a broader cleanup of numbered names.

In QrCodeController, the "去切换" button of the switch-company dialog calls changeCompany2 with findCompanyNo and finalCompanyName. That private method builds ApiParams with the company number and calls ApiEHR.getInstance().changeCompany. The numeric suffix is unclear, and probably nothing in this class is called changeCompany without it. So the suffix only makes readers look for a twin that doesn't exist. The same kind of renaming is going on elsewhere: submitting2, jobNoTip2, arr2 and map2 are getting descriptive names in other classes.

I'll name it changeCompany, which matches the API call it wraps. The method is private, so the only caller to update should be the dialog's onClick in this file. I still need to check that the class has no other method with this name and signature, because that would clash. Since nothing changes behaviour, I don't need a new test. A build, plus a quick manual run of the switch flow, should be enough.